The reading-mark deletion screen is hard to follow because its locals and parameters carry meaningless names like n, n2, l, bl2, bl3, menuItem and menuItem2. A reader has to trace each one to learn it is a list position, an item id, a checked-mark count or the select-all and deselect-all menu entries. I want these renamed to say what they hold, so the delete-button label, the menu enabling rules and the click handling can be read at a glance. Behaviour must stay exactly the same. The same cleanup is going on across the reading-settings screens and adapters.

This class overrides selectAt to recount after every selection change. It implements onChanged to refresh the delete button from markSelection.checkedCount(), handles list clicks in onItemClick, and enables the select-all and deselect-all menu items in onPrepareOptionsMenu. Everything works. The only problem is naming. selectAt takes int n, onItemClick takes n and l, the checked total is n2, and the menu items and their flags are menuItem, menuItem2, bl2 and bl3. Keeping those straight while reading the enable conditions is needless work.

I'll use the names Android itself uses for the listener: position and id for onItemClick, and position for selectAt. In onChanged, n2 becomes checkedCount. In onPrepareOptionsMenu the items become selectAllItem and deselectAllItem, and the flags become canSelectAll and canDeselectAll. I'm not restructuring anything. A tidier option would pull checkedCount() into a single call in onPrepareOptionsMenu, or fold the two delete-button branches together. Either would make the change more than a rename and make it harder to review next to the parallel renames in the theme, font and preference classes, so I'll keep it to names.

The conditions must stay character-for-character equivalent. Select-all stays enabled only when markSelection is non-null and checkedCount() < countItems(). Deselect-all stays enabled only when markSelection is non-null and checkedCount() > 0. The delete button stays disabled with the plain info_deleting text when the count is zero or markSelection is null. When the count is above zero it shows the count in parentheses. The comment about marks sharing a chapter id also sharing one checked state still applies. selectAt still calls super before onChanged. The new parameter name id in onItemClick is only a local, so it can't collide with anything. I'll check that no new local shadows a field of the same name, particularly checkedCount against the method call on markSelection. That is a method, so it's fine.

Java doesn't tie callers to parameter names, so nothing outside needs to change. A test, or a quick manual pass, should pin the behaviour down. With zero, some, and all marks checked, the delete button's enabled state and label should match, and the two menu items should enable exactly as before. Clicking a row should still toggle the mark at that position.